The forum post details screen misbehaves once anything goes wrong or a reply target changes. If the post fails to load, for example because the login has expired, the screen carries on as if it had loaded and the user never learns why. A refused comment leaves the loading dialog up, so the screen stays blocked. After replying to someone, the next plain comment still goes to that person, and so does a reply to the post itself. Recycled comment rows can show a stale reply-to name or stale nested replies. Each failure should end in a clear message, with the screen still usable, and comments should reach the intended target.

The details activity loads in steps. In step 1 it parses the post with DiscussDetailParser, assigns detailsModel from parser.details, sets requestStep to 2 and chains the comment request. The code comment says this order exists because the comment adapter needs detailsModel. Nothing checks parser.code, so a refused post still moves to step 2 with whatever the parser left behind. That is probably an empty or null model. The user gets no message, and the loading dialog probably stays up. The fix is to check parser.code against 200, and on failure stop the refresh view, hide the loading dialog, show parser.errorMessage, and skip the chained request. This keeps the screen as it is instead of building adapters from a model that was never filled.

Step 3 handles the comment response. On success it clears the input and parentId, hides the dialog and reloads. On failure it only toasts "发表评论失败", so the dialog stays shown and the screen is stuck. It needs a hideLoading() on that branch too. The same block has the reply-target bug. Its comment says toUserId is not reset, so it carries into the next reply. setReplyToUser, which runs when the post header is tapped, clears parentId but not toUserId. The next comment meant for the post itself therefore still names the last person replied to. Both places should clear toUserId alongside parentId. I could instead reset it only at send time, but targets are chosen by tapping. Clearing at the point where the user picks the post as target, and again after a successful send, keeps the hint and the stored target in agreement.

The two list adapters have a recycling problem. In the branch where a row has no reply button, they set fromName but leave toName untouched. A recycled holder can therefore show a previous row's recipient, so toName needs to be set to an empty string there. The parent adapter also only replaces the child list's adapter when the item has children. Its own comment admits a recycled holder keeps its old adapter otherwise. Setting the child list's adapter to null in the else case fixes that.

The submit flow also needs a look. A connection failure should show "无法连接", and a second tap should still submit once the server is reachable. Whatever that screen does on failure probably has to leave it retryable rather than half-finished.

For tests, the details test should keep a reference to the main activity so that, after loggedIn("ended"), it can tap the second post. It should then wait for the toast "登录已失效，请重新登录" and assert the loading dialog is hidden. The comment test should check what the server actually stored. A small helper can read the server's private store field through ReflectionHelpers and return the last Store.Comment, so I can assert its toUserId is empty. Two cases matter there. One is a plain comment sent right after replying to someone. The other is tapping a nested reply's sender, then the post header, then sending. That one proves setReplyToUser clears the target. The row counts and the "评论数(5)" header confirm the reloads.

Finally, after logging out, sending a comment must toast "发表评论失败" and leave the dialog hidden. For the submit screen, pointing ApiUrls at an unreachable local port, expecting "无法连接", then restoring the real port and submitting again pins down the retry path.